When the categories screen is recreated, for example after a rotation or after the process is restored, it adds a fresh category listing on top of the one the system has already put back. This duplicates the listing and loses where the user had navigated. On recreation the screen should keep the restored listing and not open a new one.

In onCreate, CategoriesActivity always calls showCategoryFragment, using the categoryID extra if there is one, then parentId, and otherwise the default parent "100" under the categories header. On recreation the FragmentManager has already restored the fragment from saved state, so this unconditional call adds a second one. I want to check whether the fragment manager already holds a fragment tagged "Categories" and skip the show call when it does. I prefer this to testing savedInstanceState, because it checks for the very thing being duplicated. I will still call setHeaderText in the no-extras branch, because the header is probably not kept in saved state. I still need to confirm that showCategoryFragment really uses the tag "Categories", or the check will never match.

The other files in this change probably affect this too, so I need to look at them. A test should recreate the activity under each of the three intent cases and check that exactly one "Categories" fragment exists afterwards, with the default-case header still set.